The main activity's in-app update code is very hard to read and maintain. It builds its update manager by hand through a synchronized block on a shared holder, then reaches it through a chain of casts. It calls that manager only through single-letter methods on types with unclear names such as l8.b_2 and l8.a_2. Nobody can tell at a glance which Play update call is being made, and the hand-built setup is fragile.

The activity should use the standard Play Core in-app update API under its documented names, with the same behaviour as today:
- check for an update on resume,
- start the update flow,
- unregister the install listener on destroy.

Today the appUpdateManager property in MainActivity is a lazy value that synchronizes on l8.d_2's class. If l8.d_2.b is still null, it fills it with an l8.r_2 wrapping a C3_2 built from the application context, falling back to the activity. It then casts holder.a to m8.c_2 and calls zza() to get an l8.b_2. Every later use goes through opaque methods. In onDestroy, appUpdateManager.a(listener) is called for an enabled controller whose updateType is 0. onResume calls c() to get the pending info, then d(info, type, this) to start the flow. The comments cannot explain what each letter means, which shows how unreadable this is.

The real need is to talk to the Play Core library through its public surface. In AppUpdateManager terms, those calls map to unregisterListener, the appUpdateInfo task and startUpdateFlowForResult. AppUpdateManagerFactory.create already keeps one shared instance, so the hand-written synchronized holder is redundant, and I can reduce the lazy body to a factory call. I'd rather do that than keep the holder and only rename the types. Keeping the holder would preserve a second, private way of building the manager that can drift from what the library expects. The lazy stays, so creation still happens on first access only. The KDoc should now credit the factory for the single-instance guarantee.

The public startUpdateFlowForResult overload I'm using takes a request code as its fourth argument, which the old three-argument call did not. I'll add a constant in the companion object with value 1 next to INITIAL_STATE and pass it from onResume. UpdateFlowLauncher in app.main is being moved to the same API in step, and it passes 0 as its request code. That mismatch needs a look: if anything later inspects the result by request code, the two call sites should agree. Its function type also becomes Function3<AppUpdateManager, AppUpdateInfo, Int, Unit>, matching the startUpdateFlow lambda in onResume.

While I'm in the imports, a few more need fixing:
- The now-unused H7.C3_2 and Context imports go.
- ModalBottomSheetLayout and rememberBottomSheetNavigator come from com.google.accompanist.navigation.material rather than androidx.compose.material.navigation.
- findActivity is imported from app.share instead of share.

These presumably match what the rest of the module depends on, but I should confirm the accompanist dependency is declared and that app.share.findActivity exists with the same signature. Sibling files, such as the analyze-tab haptics effect and the camera save lambda, are getting the same treatment toward kotlin.coroutines and kotlinx names.

The behaviour has to stay the same:
- The try/catch around starting the flow still logs "Error when call startUpdateFlowForResult" and swallows the exception, so a failed start on resume cannot crash the activity.
- Only an OnSuccessListener is attached to the info task. A failed lookup is still silently ignored until the next resume.
- The onDestroy guard still requires isEnabled and updateType == 0, so a listener is only unregistered in the case where one would have been registered. The audio service is still stopped afterwards.

A test should fake AppUpdateManager and pin down the following:
- With an enabled controller, onResume reads appUpdateInfo and, on success, calls startUpdateFlowForResult with that info, the controller's updateType, the activity and the request code.
- If that call throws, the activity survives.
- A disabled controller triggers no update calls.
- onDestroy calls unregisterListener with the controller's installStateListener only when enabled with updateType 0, and never otherwise.